The device view class, along with the fragments and view factories around it, puts opening braces on their own line and puts @Override on the same line as the method signature. Most Java code, and probably the rest of this project, puts the brace at the end of the declaration line and gives the annotation a line of its own. The mix makes diffs noisy and the code harder to read alongside other files. These files should be brought to the common style. Behaviour must not change at all: every class, constructor, method and listener should do exactly what it does now.

Right now DeviceView declares itself as implementing DeviceView2 and ControllerListener and opens its body on the next line. Its two constructors, its accessors (getView, getModel, getDevice, isSelectable), setDeviceTypeId, the icon lookups, inflate, the empty hooks such as bindViews, refresh, setup, attach and register, and the update methods startUpdates, stopUpdates and onRefresh all do the same. Where a method overrides, @Override sits on the signature line, like "@Override public View getView()". The code works. The trouble is only that it breaks the usual Java layout, so every edit to these files either keeps a foreign style or mixes two styles in one file.

The fix is purely mechanical. Each opening brace moves to the end of the line it belongs to. Each @Override goes on its own line above the modifiers. Nothing else moves. Bodies, comments, field declarations, the import of R and the javadoc on the class and on setDeviceTypeId, getCategoryIconResource, onUpdate and the hook group all stay word for word. The logic that needs to survive untouched includes the chained assignment in the constructor, the instanceof check that fills mDevice, the deviceTypeId < 100 test in getCategoryIconResource, and the null checks in inflate and onUpdate. In startUpdates and stopUpdates, the calls that add and remove the listener on "devices" stay as well.

I could also reorder members, tidy the odd pairs of aliases (model, mModel, device, deviceModel; view, rootView, mView), or remove the empty hook methods. I won't. Those hooks are probably overridden by subclasses, and the aliases may be read elsewhere. Mixing cleanups into a formatting pass would hide real changes inside a large whitespace diff. A pure reformat can be reviewed by checking that nothing but layout moved.

There are a few edge cases in the layout itself. Empty methods such as bindViews() become "public void bindViews() {" followed by a lone closing brace, which is fine. Anonymous classes in the sibling files, such as the View.OnClickListener passed to setOnClickListener, need the brace after "new View.OnClickListener()". The @Override on their onClick goes on its own line at the inner indent. The nested static class RoomMove in RoomsFragment and its constructor follow the same rule. Annotations other than @Override, if any turn up, should get the same treatment so the rule stays consistent.

The same pass has to cover the other files that share the style: RoomsFragment, DeviceDetailFragment, ConfirmDialogFragment, DefaultViewFactory and probably the rest of the views and fragments. Otherwise the inconsistency just moves from one file to another. I should apply it across the whole set in one go rather than file by file over time. If the project has a formatter config or IDE code-style settings, those probably need a look so that future automatic formatting doesn't undo this.

No new behaviour needs a test. What matters is that nothing changes. The project should still compile, and any existing tests should pass unchanged. A whitespace-insensitive comparison of each file against its current form should show only the moved braces and annotations. For DeviceView in particular, checking that startUpdates still registers and stopUpdates still unregisters on "devices", and that onRefresh calls onUpdate only when view is set, confirms that nothing slipped during the edit.